The static logging helpers on FileLogger are named inconsistently. Some are short level words (info, warn, error, debug), while others, such as logException, carry a "log" prefix. At call sites the short names are easy to confuse with the level methods of the LogSink interface that ContextLogger implements. I want every FileLogger entry point to follow one naming style, and every caller, including the Bluetooth pairing code, updated to use it. The logged level, tag and message at each call should stay exactly as they are, so log files read the same afterwards.

BluetoothPairer writes all of its diagnostics through FileLogger's static helpers, always passing the context, the tag "PairingManager", and a message. It uses four of them. info reports pairing started, bonded, bonding or failed to bond. warn covers a failed start, an unexpected bond state or an unexpected action. debug covers the already-bonding case and ignored broadcasts for other devices. error takes a throwable for the reflection and SecurityException catches. The same short names show up in ContextLogger, MtuAliveMonitor and DrivingStyleController.

The trouble is that the helper names don't match each other. DrivingStyleController already calls FileLogger.logException, yet right beside it calls FileLogger.info and FileLogger.warn. ContextLogger is where the short names cause the most confusion. It implements LogSink, which has its own warn and debug methods, and inside its warn it calls FileLogger.warn, so the same word means two different things on neighbouring lines. I'm giving FileLogger one prefixed family: logInfo, logWarning, logDebug, and logErrorWithThrowable for the overload that takes an exception. The new connection code already uses that style with logThrowable and logWarningWithThrowable.

I'm renaming the methods outright rather than adding prefixed aliases next to the old names. Aliases would leave two ways to log the same thing, and the old names would probably keep creeping back in. A clean rename lets the compiler point out every caller I miss, and that matters more than keeping old call sites compiling.

The main risk is changing behaviour by accident while renaming, so every call has to keep its level exactly. In BluetoothPairer, debug must become logDebug, not logInfo, and the four-argument catch logging must move to the throwable-taking variant so the stack trace still gets written. ContextLogger looks odd, because its verbose and its enabled-gated debug both forward to the info helper. I'm keeping that as it is and only renaming it to logInfo. Changing which level those calls reach is a separate decision, not part of a naming cleanup. The isEnabled check in ContextLogger.debug stays put. In BluetoothPairer, the order of unregisterBondReceiver before each callback also stays exactly as it is.

Other files change alongside this one. ContextLogger, MtuAliveMonitor and DrivingStyleController need their calls renamed, and probably other callers do too, which the build will reveal. While editing DrivingStyleController I'm also calling summaryDataSource.sendClearDownData instead of sendClearDownData2. That relies on the data source exposing the unsuffixed method, which I still need to check. The new ConnectingThread should use only the prefixed names from the start.

Since this is a rename, the main proof is that the project compiles with no references to the old names left. A worthwhile test drives BluetoothPairer through each bond-state branch, and through a broadcast for a different device, with logging captured or mocked. It should assert that each branch logs at the same level, with the same "PairingManager" tag and the same message text as before. The failure paths should still pass the exception through. The callbacks should still fire exactly once: onPairingFailed on BOND_NONE and on an unexpected initial state, and nothing extra when the receiver is already unregistered.